The callback interfaces in HomeModel have misleading method names. The shared failure callback on HomeCallBack is called `accountsFailed`, but every request uses it: customer details, accounts, branches, balance, services, banking services and login banners. The customer-details success callback is called `accountsFetched`, though it delivers a `Details` object, not accounts. Anyone implementing these callbacks in presenters or in the login flow is misled about what the method is for. The names should say what actually happens: a generic fetch failure, and customer details fetched. Behaviour should stay the same.

Today HomeModel routes every network outcome through callback interfaces that hang off HomeCallBack. That base interface declares `accountsFailed(String)` and `onAccessTokenExpired(boolean)`. Every `onFailure` handler calls `accountsFailed("Network Connection Error")`, whether the call was for `CustomerDetailsResponse`, `AccountResponse`, `BranchResponse`, `BalanceResponse`, `ServicesResponse`, `BankingServicesResponse` or `LoginBannerResponse`. So does the shared `onError` helper, both for an `ErrorResponse` message and for the fallback text. `CustomerDetailsCallBack` also declares `accountsFetched(Details)`, and `getUserDetails` calls it after storing the bank name.

The problem is naming, not logic. "accounts" leaked into the base interface, probably from the accounts callback where it made sense, and the customer-details callback copied it. When MainPresenter's offers handler implements `accountsFailed` with the comment "no offers to show", it shows how badly the name fits.

I'll rename `accountsFailed` to `fetchFailed` on HomeCallBack and `accountsFetched` to `detailsFetched` on CustomerDetailsCallBack. I'm keeping the signatures and the single shared failure method instead of giving each callback its own failure method. Splitting them would force every implementer to change shape and would duplicate `onError`. A plain rename gives a clear name for the generic case and leaves the structure alone. Message strings, the `OauthError` branch that sets the token-expired preference, and the `setBankName` call all stay as they are.

Because these are interface methods, every implementer has to change together or the build breaks. MainPresenter has several anonymous callbacks. PassrngerDetailPresenter implements both methods. In LoginModel, the `Step` base class implements both and forwards the failure to `loginFailed`, and an anonymous `Step` subclass overrides the details callback. I'll search the whole project for both old names, including any other classes extending HomeCallBack or its sub-interfaces. A leftover `@Override` of an old name fails to compile. An anonymous class that only has an old-name method with no `@Override` would also fail, as long as the new abstract method goes unimplemented. Either way, nothing can silently keep the old name.

Tests should pin down that behaviour is unchanged under the new names. A failed customer-details call should reach `fetchFailed` with "Network Connection Error". An error body parsed as `ErrorResponse` should deliver its message through `fetchFailed`. An unparseable error should deliver the fallback text, such as "Failed to load customer details". An `OauthError` should still mark the token expired and call `onAccessTokenExpired(true)`. A successful details response should store the bank name and call `detailsFetched` with the same `Details` instance.